The document upload screen fails to build against the newer OkHttp 4 library because of how it turns the MIME type string into a media type for the upload body. The screen should compile again while keeping uploads behaving as before: same MIME type in the body, same part names and file names, and the same handling of an unparseable type.

In DocumentsUploadFragment both upload paths build the media type with the static MediaType.parse(type) and pass it to RequestBody.create. The URI path sends the bytes read from the content resolver, and the camera path passes mCurrentPhotoPath. With OkHttp 4, Kotlin callers are probably blocked from using that static parse by a deprecation, and the library points to the String extension toMediaTypeOrNull() in MediaType.Companion instead. I will import that extension in place of MediaType and call type.toMediaTypeOrNull() in both places.

I choose toMediaTypeOrNull over toMediaType on purpose. Like parse, it returns null for a malformed string instead of throwing. So a bad MIME type keeps giving a body with no content type rather than crashing the fragment. I leave RequestBody.create alone even though it likely has newer forms too. That keeps the change small and leaves the same create overloads handling the bytes and mCurrentPhotoPath. A test should check that a valid type such as image/jpeg still ends up as the body's content type. It should also check that an invalid string gives a null content type and does not throw.